When a logged-out visitor opens a goods detail page, it should show an empty cart count of "0" and should not pop a "请先登录" toast just for loading the page. Only actions that need an account, such as collecting the goods, should send the guest to login.

The existing test goodsDetail_unknownGoodsAndLoginGate opens goods 99 and waits for "商品不存在". It then opens goods 2 as a guest and checks only that tapping tv_collect starts SelectLoginWayActivity. It says nothing about what the page does on load for a guest. The detail page probably asks for the cart count when it opens. Without a session that call can come back as a login failure, which would show "请先登录" and leave tv_cart_number unset or stale. I want to check the screen before touching the app code. A lone toast-absence check could pass just because the count request had not returned yet.

I'll pin this down in the test. It waits until tv_cart_number reads "0", so the guest's cart request has finished. It then asserts that the latest toast is not "请先登录". The collect-to-login check stays after that, so the gate is still covered. If it fails, the page's cart-count request for guests needs a look: it should probably skip the call or treat the result as zero. The test comment should also describe the empty cart.